The online evaluation detail popup is out of step with the shared base library and the consult view model it uses. It still expects the old detail-request call and its state wrapper, an older clipboard helper location and an extras helper, and it configures its XPopup dialogs with calls whose names are unclear. The popup should build against the current APIs and behave as before. It should load the type-2 detail for the consult, show it, open the wallet page, and open the evaluate and feedback popups with the same dismiss, drag and keyboard behaviour.

Right now the popup calls `mode.requestDetail(consultId, 2)` and observes `mode.detailLiveData()`, which emits `VmState` values. The observer maps `Loading` to `result.loading`, `Success` to `result.success` then `result.complete`, and `Error` to `result.error` then `result.complete`. Elsewhere in the project the view models now expose plain LiveData holding only successful data. The astrology activity, for example, reads `consultStatus` directly, and its comment says failures are logged in the model. So the `VmState` path here no longer lines up with the model's API.

I will request through `mode.loadRtcChatDetail(consultId, 2)` and observe `mode.chatDetail`. Each emitted value runs `result.success` and then `result.complete`. This drops the loading and error branches. The existing comment says only the success callback is set on `result`, so the loading and error hooks were probably defaults with no visible effect. I still need to check that nothing relied on `complete` firing after a failed request, because a failure now produces no callback at all. A null payload still goes to `success`, and per the existing comment that leaves the previous detail and title in place. I considered keeping a state-wrapping shim around the new LiveData. It would only rebuild branches that nobody handles, so I observe the data directly instead.

The other edits follow from library moves. `ClipboardUtils` now comes from `win.regin.utils` instead of the app's own utils package. `openWalletPay` chains a bare `.putExtras()` with no arguments onto the intent, which adds nothing, so I start `WalletPayActivity` with a plain `Intent`. That also removes the `putExtras` import. The `mContext as Activity` cast stays, and so does its warning comment.

The XPopup builders use single-letter option calls whose names are unclear. I read them as the named options and keep the same values. In the item-click path that means `autoOpenSoftInput(false)` and `enableDrag(false)` for `OnLineEvaluatePopup`. In the feedback listener it means `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)` and `autoOpenSoftInput(false)` for `FeedbackPopup`. I should confirm this mapping against the library, because a swapped letter would quietly change dismiss or drag behaviour. The 1000 ms click locks, the `FeedbackRestoreTask` re-enable and the `feedback_layout` id check all stay as they are. Other callers of `requestDetail` or `detailLiveData` also need a look, in case they must move to the new names in the same pass.

A test should check several things. Opening the popup requests the detail with the given consult id and type 2. Each value posted to `chatDetail` triggers exactly one success followed by one complete. Tapping the feedback row twice within the delay opens only one `FeedbackPopup`, and that popup dismisses on back but not on an outside touch. Opening the wallet launches `WalletPayActivity` with no extras. The evaluate popup neither raises the keyboard nor allows dragging.